Several test classes repeat the same boilerplate: reading the class name of the activity that was last started, unwrapping the adapter behind lists that have header or footer rows, and pressing the positive button of the latest alert dialog. Each test class keeps its own copy, so the copies drift apart and the tests are noisy. These steps should be shared by every test.

Today MoreTest has its own private `started` helper. BrowsingTest has an `adapterOf` that works only for `MyArraryAdapter`. CommentTest and the rest cast `HeaderViewListAdapter` inline or chain `getNextStartedActivity().getComponent().getClassName()` by hand. Confirming a dialog means casting `ShadowAlertDialog.getLatestDialog()`, clicking `BUTTON_POSITIVE`, and idling the main looper so the click's posted work runs. I'll move all three into the `AppTest` base class as public static helpers. The list helper is generic, with an unchecked cast, so one method serves `MyArraryAdapter`, `ComentArraryAdapter` and any other adapter. Where inference can't fix the type, for example when `getItem` is chained straight on the result, callers write `AppTest.<MyArraryAdapter>listAdapter(...)`.

The helpers keep the old behaviour. The list helper still assumes a header-wrapped adapter and throws on a plain one. `started` still fails if nothing was started, which is why some tests wait on `peekNextStartedActivity` first. CommentTest's null check on the adapter must stay at its call site. The call sites in MoreTest, BrowsingTest and CommentTest then switch over and drop the private copies and the now-unused imports. The existing tests, passing unchanged in meaning, are the check.